The remote switch that is supposed to route media selection to the system camera and gallery does the opposite of what it says. When the `fish_system_media_enabled` switch is turned on, users still land in the in-app multimedia manager, and when it is explicitly off they get the system handler. Operations cannot roll the system media path out or back without surprising people. The switch should mean what its name says: enabled sends users to the system media handler, and disabled or unset keeps the multimedia manager. There should also be a test that guards this.

In `MultiMediaSelector.startWithType`, the selector reads a nullable Boolean from `FishVideoOrangeConfig.getInstance().isSystemMediaEnabled()`. If that value is null or true, it calls `MultiMediaManager.getInstance().start`. Otherwise it falls through to the system media handler, which borrows whatever activity is current as its host. Only an explicit false reaches the system path. That inverts the switch: turning it on keeps the old behaviour, and turning it off activates the new one.

The fix is to negate the value inside that condition, so that null or false routes to the multimedia manager and only true goes to the system handler. I am keeping the null case on the manager side on purpose. An unset or unreachable config should fall back to the path we trust, not the new one. I considered flipping the branches around instead, but negating the value keeps the existing comment and the host-activity handling in the else branch exactly where they are. The change stays minimal.

The regression test in `MultiMediaSelectorTest` has to drive the real config lookup instead of stubbing the getter. Otherwise the inversion could creep back in unnoticed. I write a temporary JSON file holding `android_switch_high` with `fish_system_media_enabled` set to "true". I point the `OrangeConfig.SETTINGS_PROPERTY` system property at that file, then call `Boot.agreeAndBoot()`. The string "true" is probably parsed into the Boolean, but I should check how `FishVideoOrangeConfig` reads that namespace. I also need to confirm that `startToCamera` actually goes through `startWithType`.

Next I set up a `FragmentActivity` host and register a fake camera activity with an `ACTION_IMAGE_CAPTURE` intent filter plus the default category. I do that so the package manager can resolve the capture intent; the system handler likely checks for a resolvable camera first. After that I invoke `startToCamera(null, null)` through `XModuleCenter` and idle the main looper. The test then asserts that the next activity started for result on the host has the image-capture action. This pins down the enabled-means-system contract.

The system property must be cleared in a finally block so it does not leak into other tests that expect the default path. I also need to keep in mind that the config may already be loaded from an earlier boot in the same JVM.